The circular progress view leaks its spinning animation. Each time indeterminate mode is switched on, another repeating animator starts. Switching it off, or removing the view from the window, stops none of them. Repeated toggling stacks animators that keep running and redrawing, and detached views keep animating. There should be at most one spinner at a time. It should stop when indeterminate is turned off or the view is detached, and resume when an indeterminate view is reattached.

Right now setIndeterminate(true) calls setValAnimation, which builds a local ValueAnimator, attaches an update listener and starts it repeating. Nothing keeps a reference to it. Passing false only flips the indeterminate flag, so onDraw goes back to determinate drawing while the animator keeps ticking. A second true call starts yet another animator. Because no reference exists, nothing can cancel any of them, whether from setIndeterminate or from the view lifecycle. That is the whole cause: the animator has no owner.

I'll keep the animator in a nullable field. setValAnimation cancels any existing one before creating and starting the replacement, so there is never more than one. setIndeterminate(false) cancels the field and clears it. I could have kept the repeated true calls as no-ops if an animator already exists. Replacing it is simpler and resets the sweep cleanly, so I'll replace it. For the lifecycle, onDetachedFromWindow cancels and nulls the animator before calling super. onAttachedToWindow restarts it when indeterminate is still true, so a view that is removed and then reattached, as in recycled lists, keeps spinning. Tests should check three things: repeated true calls leave exactly one running animator, false leaves none, and detach followed by attach restores animation only in indeterminate mode.